Request codes passed to postJson are bare integers such as 37, 27, 36, 15, 3 and 1. Each screen has to repeat the same number in its httpSuccess and httpFailure switch cases, and comments warn that these must stay in sync. A typo or a new request can quietly route a reply to the wrong case or to none. Requests and their result handling should be tied to shared, named identifiers so that intent is readable and mismatches are hard to introduce.

In the report screen, the submit path posts to the advise endpoint with the literal 37. httpSuccess, when err is 0, switches on api_code and handles case 37 by showing "举报成功" and finishing. The only link between the two is the repeated literal 37, backed by a comment saying the numbers must match. Other screens follow the same pattern: 27 for the member info update, 36 for the type update, 15 for the phone lookup, 3 for registration, and 1 for sending the SMS code, sometimes in httpFailure as well. The cause is simply that no shared name exists for a request kind, so every call site invents or copies a number.

I'll reference the named codes in the shared APIs class (APIs.API_CODE, probably already defined there, e.g. ADVISE, MEMBER_INFO_UPDATE, MEMBER_UPDATE_TYPE, USER_INFO, USER_REG, TEL_MESSAGE_URL) instead of a per-screen enum or a local constant. These must be compile-time int constants so they still work as switch labels. Whether the existing values equal the old literals needs a look, since any server-side or shared dispatch keyed on the number would change otherwise. Once the request and the case share one symbol, the "must match" comments become redundant, so I drop them and reword the callback comment to name ADVISE. Each affected file needs the APIs import, and every screen using bare codes has to change together. A test should check that submitting a report and receiving err 0 under the ADVISE code shows the success toast and finishes, and that a nonzero err keeps the page open.